GameConfig's fields have names that say nothing about what they hold. The field for the level being played is called scoreX. The car speed is read through getFixedUnits and compared against fields like hudPadding, unitSize and iconSize, and the power-up states are flagI to flagM. Tests and menu code that use them are hard to read and easy to get wrong. They should be renamed after what they mean, with behaviour left exactly as it is.

In this grid test, GameConfig.scoreX is both set and asserted as the level index. A locked level leaves it at 0. Tapping the unlocked one sets it to 2. Picking the second entry with DOWN and SELECT gives 1. The gun shop test sets it to 1 before opening state 23. MenuListener steps it forward after a win as long as it stays below PagerView.unlocked. MainMenu hides an item once it reaches 29. Nothing about the name says "current level", so every reader has to work it out again. Other fields are just as opaque: speed limits named after HUD or layout sizes, power-up durations named priceB to priceD, and booleans flagI to flagM.

I am renaming rather than adding comments or wrapper accessors, because comments are easy to drift away from the code and wrappers would leave the confusing names in place. scoreX becomes currentLevel. The speed getter and limits get speed names, the flags get power-up names, and the durations get duration names. Every reference has to move with the rename, in the tests and in MenuListener and MainMenu. Files I have not opened probably refer to these fields too and still need a look. This is a pure rename, so no new test is called for. The existing assertions in this file and in PlayTest, PowerUpTest and ProgressTest should still pass unchanged apart from the names, and that is what confirms behaviour is the same.